The generated data-binding classes, starting with PinKeyboardBinding2, call and override ViewDataBinding members under unclear names like interface__2 and new__3. That makes them hard to read and to keep in line with the library. They should use the library's real method names and signatures.

Right now the public constructor of PinKeyboardBinding2 builds its bindings array through ViewDataBinding.interface__2(root, 18, viewIdToIndex). The override new__3(int localFieldId, int fieldId, Object object) always returns false. Those names say nothing about what the methods do. The meaning is still clear from the context: the constructor call is the view-to-slot mapping step, which is mapBindings, and the override is the field-change callback, onFieldChange. Its parameters are ordered localFieldId, object, fieldId, so I reorder them as well as renaming the method. The body stays return false, since this layout observes no fields. The slot count of 18 stays the same, which keeps the comment about tv_error_message accurate.

This can't be a rename in one file. The base class's declarations have to match, or the @Override annotations fail to compile. Every sibling binding also needs the same edits: PieceItemBinding, SyncBinding, MethodsBinding, CatalogBinding, ScanDocumentBinding and others. ReportCardsBinding also needs throw__2, synchronized__2 and implements__3 renamed to hasPendingBindings, setVariable and executeBindings. The comment in TransportBinding that mentions throw__2 and implements__3 has to change too. The main check is a clean compile across all the binding classes.